The chat panel's collapse and expand animations call the nineoldandroids animation library through short, unclear names: the type `an` from `com.nineoldandroids.a`, plus methods `V` and `a`. Other views in the app are being moved onto the library's real public API, and the listener classes this panel uses are switching to the standard update-listener interface. The panel must follow so the code keeps compiling against that library and reads clearly. Animation behaviour must not change: the same start and end heights, the same duration rule, and a linear interpolator.

Right now `collapse` and `expand` build an `an`, call `V(duration)` and `a(listener)`, and set float values, a `LinearInterpolator`, and start it. Duration is `(1 - offsetY / (openHeight - closeHeight))` clamped at 0 and multiplied by 400. Collapse runs from `openHeight - offsetY` to `closeHeight`, and expand runs from `closeHeight + offsetY` to `openHeight`. `MarginAnimListener` and `SafeMarginAnimListener` are being changed to implement `ValueAnimator.AnimatorUpdateListener` with `onAnimationUpdate`. That means `a(...)` with those listeners won't line up with the new types. This file has to move to `ValueAnimator`, `setDuration` and `addUpdateListener`.

Judging by the parallel edits elsewhere, `V` maps to `setDuration` and the single-argument `a` with an update listener maps to `addUpdateListener`. In other files, `a` with a start or end listener becomes `addListener`, so I must pick the update variant here, because both listeners only handle value updates. I keep the existing order, where `start()` is called before the listener is attached. The listener still gets later frames but probably misses any update fired synchronously on start. Fixing that would be a separate behaviour change.

Nothing else in the file should need edits beyond the import. A test should pin down that both methods animate toward the right target with the clamped duration. For example, an offsetY of 100 on a range of 400 should give 300 ms, and negative progress should give 0 ms. It should also check that the top margin of `listLayout` tracks the animated value, and that the safe variant skips the update when `listLayout` is null.